The same params type, tortarex.model.TortaRexParams, is imported under different aliases across the recruit repositories, for example TortaRexHistoryParams in the history store. That makes the type hard to search for and misleading to read. Every file should refer to it by its real name.

RecruitHistoryStoreImpl imports tortarex.model.TortaRexParams as TortaRexHistoryParams and uses that alias only for its constructor's params property. The alias suggests a history-specific type, but it is the same params class that other repositories import as ProspectParams. Aliases like this hide that the classes share one type and break plain text search for TortaRexParams. There is no name clash that needs an alias: the file also imports TortaRexHistoryData, but that is a different name. So I can drop the alias and use the real name.

This is purely a rename at the source level. Kotlin resolves the alias to the same type, so the constructor signature and behaviour stay identical, and callers are unaffected. The same cleanup goes in the sibling files, including TortaRexRepository2 and SchoolRecruitRepository, where FormField, FieldType and SchoolNoteItem are also unaliased. No new tests are needed; compiling the project is the check that no alias use remains.